The delete-all callback in the notes screen still uses the old backup and progress helpers. The backup manager now lives in another package with a different submit method, and the loading-popup helpers have been renamed and take the accent colour instead of the theme mode. Bring this callback in line so it compiles and behaves like the other note screens.

Today DeleteAllCallback imports BackupManager from the backup package and submits the DeleteAllRequest with run. It shows the progress popup through helper.showProgress with activity.themeMode, and both the success and error lambdas close it with dismissProgress. The shared APIs are being reshaped across the project. BackupManager moves to app.data and takes requests through enqueue. The popup helpers become showLoadingPopup and dismissPopup, styled by accentColor. DeleteNoteCallback and ActivityNewNotes get the same treatment, so this callback has to follow or it will not build.

I keep the flow exactly as it is. The popup is stored on activity.popupWindow before the request is built, so the lambdas dismiss whatever popup is held there when they run. The toast texts and the request arguments stay unchanged. I only swap the import, the helper names, the colour argument and the submit call. It is worth confirming that activity exposes accentColor. A check should show that ticking the checkbox brings up the "Menghapus data..." popup, and that it closes on both success and failure with the matching toast.